The contact session code is hard to read and misleading. The field that holds a contact's picture is named as if it were a file path, but it actually holds the contact's photo id. The input-type branches are bare numbers that only make sense with the comment elsewhere. Several names say the wrong thing, and a few temporaries only copy another value. The call and message sessions have the same problems. The code should read plainly and use the same naming across sessions, so maintainers can follow the conversation flow. The JSON output and the session behaviour must stay exactly as they are.

Today ContactSession keeps the chosen contact's picture in mPhotoPath. Every assignment is String.valueOf(contactInfo.getPhotoId()), and the value goes out under the "pic" key through changeMoreNumberToJson and searchResult. So the field holds a photo id, not a path. I want to rename it to mPhotoId here and also in CallSession and MessageSession, where the same misleading name appears, including the CallSession doc comment that lists it among the values carried between turns. The rename touches only private fields, so nothing outside each class is affected.

The dispatch on localMode.getType() uses the literals 1 and 2 for free text and select. MessageSession has a comment decoding them as 0 confirm, 1 free text, 2 select, and CallSession and ApplicationSession repeat the same magic numbers. I'll switch every one of these to named constants on LocalMode: CONFIRM, FREETEXT and SELECT. If they aren't defined there yet, they have to be, with the values 0, 1 and 2, so that the cases keep matching exactly as before. Using LocalMode's own names keeps the meaning next to the type that produces the value, instead of in a separate set of constants in each session.

The remaining edits are small cleanups with the same aim. In selectMultipleItem, the parsed number is called id, which is easy to confuse with contactId; selectedItem says what it is. The bounds check stays the same: 1 through mNameList.size(), indexing at selectedItem - 1. A non-numeric selection still throws NumberFormatException from Integer.valueOf, as the comment already notes. I'm not touching that here. The onCancel string is called misscalls, which describes something else entirely, so cancelString fits better. In changeMoreNumberToJson, number is just a copy of number_temp and id is just a copy of contactid, so I use the originals directly. In isSupported, the supported flag is never set to anything but false, so the loop can return true on a match and false afterwards. The same goes for the throwaway data variable before outMode.data.

ApplicationSession names its domain array MESSAGE_SUPPORT_DOMIAN, which is misspelled and points to the wrong session. I'll rename it to SUPPORT_MODE_DOMAIN to match ContactSession. Its return of mJsonData.toString() through the jsonString temporary gets the same temporary-removal treatment.

Everything here has to stay behaviour-neutral. The JSON keys ("id", "name", "pic", "numbers", "person", "onCancel", "answer") and the Chinese answer strings stay unchanged. The "id" field must still carry the contact id passed in. The "onCancel" value is still added as a JSON string rather than a nested object. The domain and type transitions (SESSION_SHOW, SESSION_END, CONTACT_SHOW, SOME_PERSON) must not move either. If a constant's value ever differed from the literal it replaces, a case would silently stop matching, so I'll check those values carefully.

Tests should pin down the outputs, not the names. Feed ContactSession a select whose index is in range and check the CONTACT_SHOW payload: the pic value should be the photo id string, id should be the contact id, and the numbers should be in order. A free-text input in the SOME_PERSON state should still produce the choose-one prompt. isSupported should return true for each listed domain and false for anything else. Similar checks for CallSession and MessageSession's confirm, select and free-text paths would catch a constant mismatch.